The coin and membership tests cover recharging and membership, but nothing checks the other place coins are spent: buying a paid font from the excerpt tab's 更多 → 字体 menu. If that flow breaks, a user could see a wrong balance or button, fail to reach recharge when short of coins, be charged without getting the font, or get the font without its bought mark. I want an end-to-end test that pins down the whole flow. A user without enough coins should be sent to recharge and get nothing. A user with enough coins should be charged once, own the font, and see it marked as bought.

The existing tests in this class drive real screens (MyWalletActivity, VipCardActivity, RechargePayDialog) through Robolectric. They check server-side state with helpers such as `user(...)`, `rows(...)`, `giveCoins(...)` and `num(...)`. Font purchases spend the same `androidCoins` balance, but no test touches them. I'll add one test in the same style instead of unit-testing FontPayDialog on its own. The risk sits in how the menu, the pay dialog, the recharge dialog and the cached font state fit together.

Reaching the font list takes a few steps. The excerpt fragment's 更多 button has id `img_more`. I search the fragment's view tree for an ImageView with that id rather than calling findViewById. That guards against the same id being on some other, non-image view, which probably happens in that layout. Clicking it opens a menu dialog. Its `q_font` entry opens the font dialog. I wait until the latest dialog differs from the menu, because the font list comes up asynchronously. The list is probably the first child of `android.R.id.content`, so I take it from there. I find the row by its `font_name` text and tap it through `performItemClick`, so the real item-click handler runs. A small helper, `fontRow`, wraps this. It can either tap the row or just look it up, because I also need it later to re-check a row after the purchase.

The fiddly part is state. `TextFontDownloader.fontMap` is cached per process, so fonts loaded for an earlier user or test would leak in. I set it to null after logging in as the second user and again in a finally block. That way this test neither inherits nor leaves behind stale groups.

The first pass is the short-balance case. Tapping 行书 must open a FontPayDialog. I wait for `f_pay` to read "西窗币不足，请充值", since the balance arrives asynchronously. Clicking that button must bring up RechargeCoinDialog, and no `UserFont` row may exist for user2. That pins down that a refused purchase records no ownership.

The second pass gives user2 1000 coins and reopens the font. I wait until `m_money` shows "我的西窗币：1000" and the button reads "购买". Then I click it and wait for exactly one `UserFont` row. The balance must end at 400, so the test fixes the price and also that the charge happens once, not twice. After that I wait until `fontMap` holds "fg-xing" with its font reporting `isBought()`. Finally I look up the 行书 row again without tapping it and assert that `font_hasb` is VISIBLE. That covers the cache refresh and the visible mark, not just the server row.

I need imports for View, ViewGroup, ImageView and ListView, plus TextFontDownloader, FontPayDialog and RechargeCoinDialog. No production code has to change for this. If the cached map turns out not to refresh after buying, the last waits will time out and show it. Whether the fixture data really prices 行书 at 600 coins and names it "fg-xing" still needs a look at the seed data the other tests use.